Native ads misbehave in two ways. When the Facebook native ad fails to load, the caller is never told, so its no-ad fallback never runs and the ad slot stays stuck waiting. Separately, the AdMob native view binds the advertiser name to the body text view, so one field overwrites the other. A failed load should reach the caller as "no ad", and the advertiser and body should each appear in their own view.

In the priority-1 branch of loadNativeAd, the Facebook NativeAdListener's onError only logs the error code and priority through AppUtils.logMessage and never calls onResult. The comment above it states this openly. Any caller that handles null by falling back or hiding the slot is never reached on that path. I want onError to also call onResult(null), the same signal the other paths use for "no ad", and I'll update the comment to say the null branch now runs. One thing still needs a look: whether the listener could fire onAdLoaded after an error and so call onResult twice. I'm leaving the plain interstitial callback's behaviour alone and only rewording its comment, so it says that a failed show is reported as a dismissal and that no Facebook ad is loaded.

In populateAdmobNativeView, advertiserView is looked up with R.id.ad_body, so whatever the advertiser step writes wins over the body text. It should look up R.id.ad_advertiser. That layout id probably has to exist in every native layout used here. NativeAdFragment has the same mapping, so it should get the same fix. Tests should check that a Facebook error delivers null exactly once, and that the body and advertiser text end up in separate views.